The chat item widget can't serve the new page and scene code. That code needs four things from a chat item: the error the server reported for its user (a code, 0 meaning none, plus a message) so the scene can show it, a way to turn the highlight on and off, a way to mark the item as a pure decoration that name and group look-ups skip, and a way to ask whether it is blinking. The item must also keep building against the shared helpers, which now go by new names.

Today the chat item keeps a caption and a name that it cleans through BossData.prepareText. It paints its back and front layers with paint(), tests avatar hits with HitTest.isInside and splits record lines with BoardData.splitFields. Its static table refresh is syncTables. Several of these helpers are being renamed across the project, as the neighbouring list and chat-log classes show (BoardData.replace, BossData.normalize). So the item has to switch to normalize, the layers' draw, HitTest.contains and BoardData.split. I also rename syncTables to onResourcesLoaded so it reads as the hook that runs once resources are in. Whoever calls syncTables probably needs updating too, and I still need to check that.

The real gap is what the new page code can read and set on an item. The item carries highlighted and focusable state, but nothing outside the class can change either one, and isBlinking is private. I could let the page reach into the fields directly. I would rather keep them behind small accessors. setHighlighted just stores the flag. setInteractive writes focusable, and I'll document it as the switch that makes name and group look-ups pass over the item. I'm making isBlinking public without changing its meaning: it is true only when blinkIndex is not -1 and bit 0x80 of hideFlags is clear.

For server errors I'll add an int errorCode and a String errorText with public getters. I'll leave the fields package-visible so the code in the package that parses the server reply can fill them in. I want the rule to be that 0 means no error, because SceneManager.showError will probably test that before it shows the text. The text can be null when there is no error, and callers should not assume it is set whenever the code is 0.

Nothing else in painting or hit testing should change. The layer branch still checks hideFlags bits 2 and 1, and the avatar hit test still requires a non-zero level and bit 0x40 clear. Only the helper names differ. I should check that the renamed helpers keep their argument order, especially the six-argument rectangle test in contains.

A test should cover these cases:
- A fresh item reports error code 0.
- setInteractive(false) clears focusable, so the look-ups skip the item, and true sets it back.
- isBlinking follows blinkIndex and bit 0x80.
- hitTest accepts a point inside the icon square at the avatar offset and rejects one outside.
- loadItemRecord parses a line through split exactly as it did before.